When an incoming SMS is stored in the inbox, the sender's timestamp from the PDU has to be kept as the message's sent date. Today the receiver test does not check that column at all, so losing it would not fail any test. Received messages should carry the time the sender sent them, and the test should prove it.

The delivery test in SmsReceiverTest calls deliver with two address/body pairs. It then reads body, read and thread_id for each inbox row and asserts the bodies, the unread flag and that a new-message notification exists. It never reads date_sent. I want the first row's date_sent compared with the timestamp carried in the PDU. The expected value is safest taken from the PDU itself rather than hard-coded: I parse pdu("+15550101", "") with SmsMessage.createFromPdu using the "3gpp" format and call getTimestampMillis. An empty body is probably fine here as long as the helper stamps the same service-centre time on every PDU it builds, but I still need to confirm that. I read date_sent as a fourth column of the first row and parse it as a long. The second row does not need the same check, since one row is enough to pin the mapping.

The receiver or storage code probably has to be changed to actually write date_sent from the message timestamp. That is outside this test and still needs a look. The test also asserts on notifications, which a notification thread left running by an earlier test could disturb. So the TestSms setup now waits on any thread named MessagingNotification, with a 5000 ms join timeout, and then cancels all notifications before each test starts.